The touch-marker code is hard to read because its names say the wrong thing. The per-marker line class is called as if it were a data series. Its x coordinate is called "value". The label's bubble height is called "boxWidth". Rename these so the names match what they hold, with no change to drawing or layout behaviour.

Right now `TouchMarker` holds two `LineSeries` objects, `firstMarker` and `secondMarker`. Each is really one marker: a vertical line and a dot at a point. Its `value` field is just the point's x, set from `point.x` and used as the x for `drawLine` and `drawCircle`. `GraphRenderer` takes the min and max of the two `value`s to bound the highlighted range. `MarkerLabel.boxWidth` is documented as the bubble's height, and `TouchMarker` uses it as one: it sets the box's bottom edge, centres the text vertically, and adds half of it as horizontal padding to the text width. The names mislead anyone reading the layout or range code.

I'll rename the class to `MarkerLine`, its field to `x`, and `boxWidth` to `boxHeight`. The arithmetic stays exactly the same, including the half-height horizontal padding. Every reference has to follow: the field declarations in `TouchMarker`, the locals and min/max in `GraphRenderer`, and the sizing code in `CurrencyGraphDrawingView`, where the local and the radius and text-height derivations change too. I still need to search for any other users of the old names. Behaviour shouldn't move, so the check is that marker and label rendering come out identical before and after.